In DanWeiJiaGeExtPanel and the other dialogs that call the server, the HTTP response body is read into a variable called `temp`. The name says nothing about what it holds and is easy to confuse with the buffered entity next to it. These handlers should use a clear, descriptive name, with exactly the same behaviour.

In DanWeiJiaGeExtPanel, when the status is `HttpStatus.SC_OK`, the code takes `response.getEntity()` into `temp`. It null-checks it and wraps it in a `BufferedHttpEntity` named `entity`. It reads that to a string, parses it as a `JSONObject` and pulls "Code". Having `temp` beside `entity` makes it unclear which is the raw server entity. I'm renaming it to `responseEntity`, which matches `responseBody` and `resposeJson` in the same block. This is a rename only. The null check, the buffering and the parse all stay as they are. I'm leaving the misspelled `resposeJson` alone because it is probably used outside this block.

The same `temp` idiom is repeated across many dialogs: DspKouWeiDlg, ModFenDianShopIdDlg, AddCaiPingExtDlg, QiYeXinXi, ModNM_FoodSpcPriceExDlg and others. Some of them test `== null` rather than `!= null`. I'll rename it in each one and leave the conditions untouched. No new test is needed. Compiling is the check, since every use of the variable must be renamed and none can be missed.